Several names in the map icon helper describe something other than what they hold, which misleads anyone reading or calling it. In the time-difference formatter, a variable called seconds holds milliseconds and one called days counts 30-day months. The car-icon method takes a heading in degrees under the name speed, and its other two parameters are named the wrong way round for what they end up as in the drawable name. The names should say what the values are, with documentation to match, so callers pass the right things and the code reads plainly. Behaviour must not change.

In diffStr the difference of the two toDate(...).getTime() values goes into a variable named seconds, and a comment admits it is milliseconds "despite the name". That value is then divided by 2592000000.0, which the nearby comment says is 30 days, and the result is stored in days. The first branch tests it against 1 and returns ">" plus a count plus symbols[1], so that branch is really about months. I am renaming seconds to millis, which lets me drop the apologetic comment, and days to months so the branch says what it checks. The other quotients (weeks, days_d, hours_d, mins_d) are already named sensibly and keep their divisors. The integer holder days_i is still reused in the months branch, and I am leaving it as it is for now.

In getIconByDir the float goes straight into matrix.setRotate, and the comment says callers pass the heading in degrees, so it becomes heading. The string built for getIdentifier is "car_" + type + "_" + dir. The middle part is the vehicle state and the trailing int picks the icon variant, so type becomes state and dir becomes iconType. I am also fixing the Javadoc @param tags, which currently label speed as the direction. The parameter order and types stay the same, so positional Java callers compile and behave unchanged. Renaming parameters is better than reordering them, because reordering would silently swap meaning at every call site.

This matches the clean-up elsewhere, where outOfChina becomes isInChina because it returns true inside the polygon. Since nothing here changes logic, the tests should pin that down. A span of at least 30 days should still produce ">" plus the month count plus symbols[1]. Empty input or "0-0-0 0:0:0" should still return "". getIconByDir should still resolve "car_<state>_<iconType>" and fall back to the offline icon when the name is unknown.